On the order shipping map, reloading the order list leaves the markers from the previous load on the map. Stale markers pile up, so orders that no longer belong to the current result still appear, sometimes doubled. Each reload should show only the markers for the orders it just returned.

Today the onSuccess handler clears mShipList and fills it with the new result. It then walks the list and calls addMarker on the order map for every order whose parsed lat and lng are both greater than zero. Nothing keeps the markers that addMarker returns, and nothing removes the earlier ones, so every reload stacks a new set on top of the old. I could clear the whole map instead, but that would probably also wipe the markers for mShopList and any other overlays. So I'll keep the order markers in their own list, mShipMarkers, next to mShipList.

On success, right after the list is refreshed, I remove each stored marker from the map, clear the list, and then add each new marker to it as it is created. Orders skipped by the coordinate check add nothing, so they leave nothing to clean up. I should still check whether other code paths add order markers and need the same tracking. A test should reload twice with different data and confirm that only the second set of order markers is on the map, while the shop markers stay.